The item card's image area (photo carousel, contact-status badge and favourite button) calls its composables by passing the composer, change-flag integers and default-argument bitmasks by position. Those numbers are tied to each callee's current parameter order and stability. If a callee gains, drops or reorders a parameter, the card can quietly pick up wrong defaults or skip recomposition without any compile error. I want these calls written as ordinary composable calls with named arguments and real defaults, and the card should look and behave exactly as it does today.

Right now `ItemCarousel` gets `item.images`, a `null`, `imagePosition`, `0.0f`, three `false` values, another `null`, `onPageChange`, and then `composer`, `0` and `250`. The last three are the composer, the change flags and a default mask. `BadgeLabel.accentBadge` and `tertiaryBadge` get `composer`, `BadgeLabel.STABILITY shl 6` and `0`. `FavouriteButton` is called as `(0, 2, composer, onFavouriteClick, favouriteModifier, false, item.isFavourite)`, with the flags first and the real arguments after. `stringResource(status.label)` is called straight from this body, even though the body otherwise drives `composer` by hand. Every one of these calls depends on knowing the callee's hidden parameter layout.

That dependence is the root problem. A value like 250 or `STABILITY shl 6` only means something for one exact signature. When a signature changes, a bitmask can still type-check while it marks the wrong parameters as defaulted or stable. The result is broken behaviour, not a build error. The project already has a helper, `app.compose.call`, that runs a composable lambda against an explicit composer, and the gallery page already uses it for `IconButton`. So I will wrap each call in `composer.call { ... }` and write the call normally. That gives `ItemCarousel(item.images, initialPage = imagePosition, onPageChange = onPageChange)`, the two badge calls with only a modifier and a label, and `FavouriteButton(modifier = favouriteModifier, selected = item.isFavourite, onClicked = onFavouriteClick)`. The positional `false` and `null` values in the old calls should match the callees' defaults, because the old masks marked them as defaulted. I still need to check that against the real signatures before I drop them. `stringResource` goes into the same wrapper.

Another option is to turn the whole function back into a plain `@Composable` and drop the manual replace groups and remembered values. That is a much larger rewrite. It would also change group keys and caching, which is harder to verify. For now I keep the hand-written `startReplaceGroup`/`endReplaceGroup` pairs, the `rememberedValue`/`updateRememberedValue` blocks and their `changed`/`changedInstance` checks exactly as they are. Only the leaf calls and the remembered lambda classes change.

The remembered lambdas use one-off class names: `PageCountLambda`, `ContactedBadgeConstraints`, `DateBadgeConstraints`, `FavouriteConstraints` and `FavouriteClickLambda`. The card file is moving its click handler to a shared `StateCallbackInvoker`, so I will use that class here too for the favourite click built from `onDismiss` and `item`. The other lambdas move to `StringIndexCallback`, `ConstrainStartLambda`, `ConstrainEndLambda` and `ConstrainBottomLambda`. Each replacement has to do exactly what the old class did. The contacted badge, date badge and favourite constraints must link to the same anchors, and the page callback must write the same value into `contentSlot`. I still need to confirm that in those classes.

Edge cases: the `when` must keep opening and closing a group on every branch, including `else`, so statuses without a badge keep the same group structure. Each `composer.call` has to add no group of its own, or at least stay balanced within the enclosing replace groups. Otherwise a status switching from TODAY to CONTACTED during recomposition would misalign the slot table. The favourite state is still read fresh from `item.isFavourite` on every run and not cached. The constraint lambdas are still stored once, when the slot is empty.

A Compose UI test should render the card with each status. CONTACTED shows the accent badge, TODAY and YESTERDAY show the tertiary badge, and any other status shows no badge. The test should then recompose with the status changed between those cases. It should check that the carousel opens at `imagePosition` and that paging reports through the callback. Finally, the favourite button's selected state should follow `item.isFavourite`, and tapping it should call the handler for that item.